When a shopper searches in the pick-up-in-store screen, the editor listener still asks the view model to search stores by the device's latitude and longitude. The store lookup should instead be requested for the specific product part and the quantity the shopper wants. Otherwise stores that cannot supply that item and amount may be listed.

Today the editor listener checks the typed query against "-?\d+(.\d+)?". A numeric query is treated as a pin code and anything else as text, and both branches call fragment.viewModel.searchStores with the fragment's latitude and longitude. The pin-code-versus-text split is right. What the lookup needs besides the query is the part being bought and how many, so a location-based call is the wrong request. The view model exposes fetchStoreList, which takes the same two query slots followed by a part number and a quantity. I keep the regex and the empty-string placement untouched and pass fragment.childPartNumber and fragment.quantityRequested in both branches.

The fragment probably needs to hold those two values and set them before a search can fire. I still need to check how it gets them and what fetchStoreList does when they are null or zero. Any other callers of searchStores also need a look. A test should confirm that "560001" lands in the pin slot and "Main Road" in the text slot, and that the part number and quantity are passed through in each case.